The artist detail screen's release rows and the artist rows on the global, search and library lists are two copies of the same layout. Each has 56dp artwork with a letter placeholder, a title, a muted subtitle, a clickable rounded row and a lazy image request. The only visible difference is how rounded the artwork corners are. Because the code is duplicated, tweaks to spacing, typography or image loading have to be made twice and can drift apart. I want one shared row used in all these places, with each screen looking the same as it does today.

Right now `ArtistDetailSections` renders each release with a private `ArtistReleaseRow`. It takes a `ReleaseCard`, a bitmap already looked up through `mediaImageFor`, the image-needed callback and a click lambda. It fires `onMediaImageNeeded(release.coverUrl)` from a `LaunchedEffect`, then builds a full-width row clipped to 8dp, clickable and padded 2dp vertically. Inside are `MediaArtwork` at 56dp with corner radius 8, a 12dp spacer, and a column with the title and `releaseMeta(release)`. `ArtistListRow` in the other file has the same shape: artist name, counts, image URL and radius 28. So the two rows differ in their data sources and in one number.

I am going to generalise `ArtistListRow` into `MediaListRow`. It takes plain values: title, subtitle, a seed id for the placeholder, the image URL, the `mediaImages` map and a corner radius. It does the `mediaImageFor` lookup itself, which is why callers pass the map and not a bitmap. The other option is to give `ArtistListRow` a sealed artist/release parameter, but that ties a layout component to domain types for no gain. Plain strings keep it reusable. The release rows pass radius 8 and the artist rows pass 28, so both keep their current look. The `LaunchedEffect` is keyed on `imageUrl`, so a null URL still reaches `onMediaImageNeeded` exactly as it does now.

After this, `ArtistReleaseRow` is deleted. The `Bitmap`, `LaunchedEffect`, `TextOverflow` and `FurumiTextMuted` imports in this file probably go unused and need checking. The three artist call sites in the other file change to `MediaListRow` with `artistCounts(artist)` as the subtitle. A UI test should check that release rows still show the title and meta text, that clicking a row opens that release, and that the image request fires once per distinct URL.